In the album art handler's video thumbnail fallback, the ContentResolver local is named `mvThumb`. The name suggests a thumbnail object, not a resolver, so the call that fetches the mini thumbnail is confusing to read. Rename the variable to say what it holds. Behaviour must not change.

When no cached drawable is found, the method falls back to `defaultArtwork`. It then takes the context's ContentResolver and stores it in a local called `mvThumb`. It builds BitmapFactory options with `inSampleSize` of 1 and asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND bitmap for `artIndex`. A reader who meets `mvThumb` as the first argument could think it is a thumbnail or a cursor rather than the resolver. I am renaming it to `res`, a short name that clearly means a resolver. I could have inlined `context.getContentResolver()` into the call. Keeping a named local leaves the line readable and the change minimal.

The variable exists only inside this `if (d == null)` block, where it is declared and used once. No other code in the file should refer to it, but I will check that `res` does not shadow any field or outer local. The thumbnail request, the null check on the bitmap, and the `sVideoCache` caching stay as they are. No new test is needed beyond confirming that the file compiles and the existing thumbnail path behaves the same.